The order-list screens set up and toggle their pull-to-refresh layout through single-letter calls like `b`, `w`, `H`, `I` and `G`, on a field typed with an unclear internal class name. Nobody can tell from reading the code which refresh feature each call switches, and the comments only say "one feature" is turned off. The expand order list and its sibling screens should be rewritten against the refresh library's public interface with descriptive method names, so the refresh and load-more behaviour can be read and maintained with confidence. The behaviour itself should stay as it is.

Today `ExpandFragment` declares `refreshLayout` with the type `com.scwang.smartrefresh.layout.a.h`. During setup it calls `b` with a `ClassicsHeader`, calls `w(false)`, then calls `b` again with an `ExpandRefreshListener` and once more with an `ExpandLoadMoreListener`. The overloaded `b` hides three different things: setting the header, the refresh listener and the load-more listener. `disableRefresh` and `enableRefresh` each flip `H`, `I` and `G` together. The comment even says only that "one refresh-layout feature" is turned off, so the meaning has been lost.

I'll type the field as the library's `RefreshLayout` interface from the `api` package and spell out each call. The header goes through `setRefreshHeader` and the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. The three switches map to `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`, in the same order as before. I read `w(false)` as `setEnableLoadMore(false)`, so load-more starts off here until `enableRefresh` turns it back on. `GetOrderFragment` calls `w(true)`, which fits that reading. I could keep the opaque names and just add comments, but comments drift, and the named interface lets the compiler check the mapping. Binding an interface-typed field through `@BindView` should work as long as the layout's view implements `RefreshLayout`. The XML for `expand_refreshLayout` still needs a look.

The same substitution has to go into every screen that uses this layout: `GetOrderFragment`, `AppointFragment`, `ProcessingOrderFragment`, `CompleteActivity`, `CompleteFragment`, and probably others. The mapping must be identical everywhere, or one screen will quietly differ from the rest. A test should pin down a few things. After init, load-more is disabled and both listeners are attached. After `disableRefresh`, refresh, auto load-more and load-more are all off. After `enableRefresh`, all three are on again.